On the phone profile, images embedded in a page served through the SDK transcoder do not come back usable. The page should point the image at the image servlet, and fetching that link as the phone should return a PNG scaled to the phone's size. Only a plain direct image fetch is tested today, so the full page-to-image-servlet path is unchecked.

Two things probably break this path. First, when the response wrapper resolves a style attribute, getStyleAttribute climbs to the parent node and casts it straight to XMLElement. For the root element that parent is the document, so the cast fails before the page is fully adapted. I'll take the parent as a plain org.w3c.dom Node and recurse only when it is an XMLElement, falling through to the existing default of 0. Second, ImageAdaptationWorker opens its own connection back to the app to fetch the source image. That request carries no user agent, so the transcoder filter probably treats it like a device request and changes it. GrammarAdaptationServlet fetches grammars the same way and needs the same treatment. Both should send the SDK's own user agent, HttpConstants.PTG_9040_USER_AGENT_PREFIX with a closing ")", because the filter passes that through untouched. That seems better than teaching the filter to recognise internal requests some other way.

The test should request /apps/index.xhtml as PHONE, accepting both MP and image/png, and pull the src of the img whose alt is Logo. It asserts the src starts with /image?url=, fetches it as the phone, and checks for image/png. It then decodes the body with ImageIO and pins the width and height at 32 each, so the resizing itself is verified, not just the content type.